SuspendFunctionAdapter currently implements an interface with an unclear name and an unclear method `f`. That makes it hard to see that it is a Flow collector. It should plainly be a kotlinx.coroutines FlowCollector whose `emit` forwards each value, so readers and callers can recognise and use it directly.

Today SuspendFunctionAdapter implements `M9.j` and overrides `f(Object result, Continuation continuation)`. Going by the class comment, it is a collector that forwards each value to a Gate operation chosen by `kind`. The body switches on `kind`, returns a suspended result unchanged, and turns any other result into Unit. That is the FlowCollector contract, but the type and method names hide it. I'll declare the class as implementing kotlinx.coroutines.flow.FlowCollector and rename `f` to `emit`. That way the override matches the real interface instead of relying on an alias whose meaning is unclear. The switch body and the suspension behaviour stay as they are.

Anything that still calls `f` on this adapter, or types it as `M9.j`, probably needs updating. I still need to look for those call sites. A related cleanup gives HistoryUpdateAction explicit Function2 type arguments, and other files change too. A test should collect a flow through the adapter for each `kind`. It should check that the matching Gate operation runs, that COROUTINE_SUSPENDED passes through untouched, and that every other result yields Unit.